ResourceLifecycleBridge claims to be a lifecycle observer, but it implements an interface with an unclear name, d_2, through single-letter methods a, b, d, e, f and g. Nobody can tell which lifecycle event each one handles, and AndroidX lifecycle dispatch may never call them. The class should be a standard AndroidX DefaultLifecycleObserver with the usual onCreate through onDestroy callbacks. Each callback should still throw only when mode matches its pair, so it can be registered and read like any other observer.

Today the class implements d_2 and overrides a, b, d, e, f and g. Each compares mode with one LifecycleMode value and throws null on a match. From the pairings I can work out which event each stands for. The ResumeAndPause checks sit in a and d, so those are onResume and onPause. The CreateAndDestroy checks in b and f are onCreate and onDestroy. The StartAndStop checks in e and g are onStart and onStop. I'm swapping the import and the implements clause to androidx.lifecycle.DefaultLifecycleObserver and renaming each override to match. Every condition and throw stays as it is, so a null mode still never throws.

I'm not wrapping the class in an adapter or keeping the old interface next to the new one. Real AndroidX code, such as a player observer that imports the nested LifecycleMode, expects the standard callback names, and keeping two sets would only hide which one the lifecycle actually calls. The main risk is crossing a pair, for example putting the StartAndStop check into onResume, so I'll pair each renamed method strictly by the mode it already tests. Other places that still use d_2 or call these letter methods directly need a look and should probably move to the standard names too.

A test should register the bridge on a LifecycleRegistry for each mode and drive it through every state. It should check that exactly the two matching callbacks throw, and that with mode null the bridge goes through create to destroy without throwing.